Kotlin callers cannot use HistoryPayment, or its sibling models such as HistoryLine, HistoryPage, ImeiCheck, CategoryItem and CategoryList, with kotlinx.serialization the way they use ordinary @Serializable classes. HistoryPayment.serializer() is not available. The nested serializer cannot be reached as a static instance. Encoding and decoding go through unclear decoder.a/encoder.a calls, not the standard structure API. Callers need to be able to serialize and deserialize these models directly.

Today the $serializer inside HistoryPayment is declared as a non-static inner class. It still holds a static INSTANCE, but it is tied to an outer instance, so nothing can reach it as a singleton. There is also no static serializer() on HistoryPayment for Kotlin code to call. In deserialize and serialize the composite is obtained through decoder.a(descriptor) and encoder.a(descriptor). What those methods return is unclear, and they are probably not part of the kotlinx Decoder/Encoder interfaces the rest of the code targets.

I'll make $serializer a static nested class. I'll add a static serializer() on HistoryPayment that returns $serializer.INSTANCE, cast through the raw KSerializer, because OD is not declared as a KSerializer<HistoryPayment>. I'll build Xm and Cn0 by wrapping beginStructure(descriptor), which keeps the existing field logic untouched. The alternative is to rewrite the loops against CompositeDecoder directly, which touches much more. The same edit has to go into HistoryLine, HistoryPage, ImeiCheck, CategoryItem and CategoryList. Xm and Cn0 still need a look to confirm they have constructors that take a composite. A test should round-trip a HistoryPayment with and without bank and amountTjs through HistoryPayment.serializer(). The method field must always be present in the output.